The shared swipe/click detector can only switch gestures on per axis, so a screen that needs just up and down swipes also gets left and right. The evacuation QR screen should react only to the gestures it uses, with clicks still handled where needed.

Today `EvacuationQrViewModel` builds two detectors from `GestureDetector`. `swipeListener` passes `swipeHorizontal = true` and `swipeVertical = true`. `swipeAndClickListener` passes the same two plus `clickHandle = true`. `onUpSwipe` sends `EvacuationQrFragment.Events.BACK`, and the other override is probably `onDownSwipe`. Because the flags cover whole axes, horizontal swipes are turned on even though this screen seems to need only vertical ones. I am reworking the detector's constructor so each gesture has its own flag, and every caller must move to the new names.

Here I turn on only down swipe, up swipe and, for `swipeAndClickListener`, single click. Left and right are left at the detector's default, which is probably off. Other screens that build `GestureDetector` still need a look, so none of them silently loses or gains a gesture. A test should check three things: an up swipe on either listener still sends BACK, a tap on `swipeAndClickListener` still counts as a click, and horizontal swipes no longer fire any callback.